BoardActions, the zero-argument UI callback class over MainViewModel, still refers to a callback interface, state types, a coroutine launcher, a Unit value and MainViewModel members (pendingUserId, propertyMarkers, BugFilter.copy) that no longer match what the rest of the package uses. Sibling actions such as AuthSubmitAction, ConfirmNavigationAction and DeleteEntityAction are being moved onto the package's current types at the same time, so BoardActions has to follow or the package will not build together. Every action kind must behave exactly as it does today. Only the types and member names it relies on should change.

BoardActions is one callback class that switches on `kind`. Kind 2 reads the pending user id from the view model's input state and launches a SubmitDraftBlock in the view model scope only when that id is non-null. Kind 6 flips `kanbanDetailed` and then reads it back. Kinds 9 to 12 rebuild the bug filter from the current sort state with a new first value ("all", "waiting", "critical", "ai") using mask 14. Kind 13 sets the second value to an empty string using mask 13. The default branch launches a ProfileLoader. Every path returns the shared Unit instance. None of that logic is wrong. The problem is what it is written against: `Function0`, `KProperty`, `MutableState`, `StateHolder`, `CoroutineBuilders.launch` and `UnitResult` from the imported packages.

The sibling actions in this package are moving to a different set of names, and I'll follow the same ones. The callback interface becomes `e7.a_2`, whose single method is `a()` rather than `invoke()`. Mutable state becomes `w0.w0_2` and the property marker type becomes `l7.d_2`. Launching goes through `q7.w_2.v`, and the Unit value is `p6.y_2.a`. On the view model, the delegate-backed fields carry a `$delegate` suffix and the marker array is called `delegates`. The filter copy helper is `BugFilter.copy$default`. What these short names stand for is unclear from the names themselves, but the siblings use them consistently. Matching them exactly is what makes the package compile as one.

I could leave BoardActions on the old names and add thin adapters that forward to the new ones. That would keep a second vocabulary alive that nothing else in the package uses anymore. It would also mean two callback interfaces for Compose-side callers to juggle. Retargeting the class directly, as the siblings do, keeps one interface and one state type throughout.

The edge cases are about preserving arguments that are easy to disturb. The launch calls must keep the trailing flag 3 and the two nulls, and the same `androidx.lifecycle.s0_2.f(mainViewModel)` scope. The copy calls must keep masks 14 and 13, so that only the intended field changes. The null guard on the pending id in kind 2 must stay. The read of `delegates[2]` is unused, but it stays where it is to mirror the siblings. The comment in the default branch still says "invoke returns", which will be slightly stale once the method is `a()`.

One thing needs a look before I trust kind 2. Here `pendingUserId$delegate` is read as an `InputState` with a `state` field. In AuthSubmitAction the same field is an `a3.i_2` read through `.e`. Both cannot be right against one MainViewModel, so I need to check the field's real declared type. ConfirmNavigationAction reads `openChat$delegate` through `InputState.state` the same way, so it deserves the same check. Anything that calls `invoke()` on these actions directly, rather than through the interface, also has to move to `a()`.

A test should drive each kind against a view model and pin down four things. Kind 2 must launch nothing when no pending id is stored and exactly one submit when one is. Kind 6 must leave `kanbanDetailed` inverted. Kinds 9 to 13 must change only the intended filter field. Every kind must return the shared Unit instance.